In the code that sorts the serve list's groups of ServeItemBean by timestamp, the entries are first built into one list and then copied whole into a second list just so that copy can be sorted. The extra copy does nothing and makes the code harder to follow. The wanted outcome is a single list, sorted directly, with the same display order as today.

Today the code walks result.getList().entrySet() and builds a list m of SimpleEntry pairs. Each pair keys a group by the getTs() of the item at index, which is always 0. Next it makes infoIds as a new ArrayList copied from m and calls Collections.sort on that copy. After that point m is never used again, so the copy only costs an allocation and adds a second name for the same data. I will build infoIds directly in the loop and sort it in place. Keeping the name infoIds means the comparator and the code that reads the sorted list afterwards probably stay untouched.

Behaviour should not change. Collections.sort already works in place on an ArrayList, and the comparator and key values stay the same. Because ordering could shift only if the comparator changed, a test should check that the groups come out in the same timestamp order as before. The get(index) call will still fail on an empty group, same as now.